Several Robolectric test classes (FilesActivityTest, RecentBookmarksTest, SearchActivityTest, MainScreenTest) each carry their own identical private polling helper that waits for the screen to settle. Keep one shared copy so the wait behaviour and its failure message stay consistent and are changed in one place.

Each of these test classes defines a private waitUntil(check). It repeats 300 times: it idles the main looper through shadowOf for 20 ms, returns if check() is true, and otherwise sleeps 10 ms. If the check never passes, it throws an AssertionError saying "screen never reached the expected state". The copies are word for word the same. That makes any change to the timeout or loop easy to apply to one class and miss in another. So I'll pull it into one top-level function in the arr.documentreadertwo package, give it exactly the same body, and import it in each test. This is better than a base class, because these tests already share no parent.

After that, each file needs some cleanup. Every file imports arr.documentreadertwo.waitUntil. Imports that were only used by the helper, such as Looper and Duration, can go. shadowOf stays wherever a test still uses it, for example in MainScreenTest's access and next. The shared file now needs the Looper, Duration and shadowOf imports instead. Behaviour should be unchanged, so running the existing tests is the check. I'd confirm that no test class still has a private waitUntil that would shadow the top-level one.